When topping up with a card, the "pay with card" action can stop responding for the rest of the screen's life. This happens if no cached card registration exists, or if the registration page opens in Chrome or an error dialog is shown instead of the in-app screen. Tapping again should start the flow again. Only the in-app registration screen should keep repeat taps blocked until it returns.

startTopupWithCard sets paymentInProgress to guard against repeated taps. Its comment says the flag is cleared on a fetch error or when a launched payment or registration screen returns. startCardRegistrationFlow has several exits that launch no screen whose return the presenter would see. It returns early when cardInteractor.getCardRegistration() is null. Inside the success dialog's callback it either opens registrationUrl through an ACTION_VIEW intent when Chrome is installed, or logs the failure and shows an ErrorDialog. In none of these paths does anything come back to reset the flag, so the button stays dead.

I'll clear paymentInProgress on each of those paths. For the null case, the elvis becomes a run block that resets the flag and returns. In the Chrome and error branches, I reset it before acting. I'm not clearing it once at the top of the flow, because the in-app registration branch must keep the guard until its result arrives. I'll also update the startTopupWithCard comment to match. Tests should check that a second tap starts the flow again after each of the three paths, and stays ignored while the in-app screen is pending.